Nothing currently checks that traffic counts recorded on the device ever reach the survey server. When a counter ends a ride, the ride should stay on the device, inactive, until the next result sync. That sync should upload the ride with its ride ID and per-category counts, including the manning column, and then remove the ride locally. If this silently breaks, counts are lost or uploaded twice, and nobody notices until the data is missing on the server. We want a test that runs this whole path the way the app does, against a server the test can inspect.

The counting tests already drive the real flow. Starting a ride asks for the ride number, `IncrementCommand` records counts, and `CountTabsActivity` can end the ride. All of that stops at the device. The fixture questionnaire is only enough to open a counting session. It has one question with id 1, a single chapter with id 100 that has no parent and no questionnaire tree, and it is stored without its chapter entities. The task type is 100. None of this was built to go through result serialisation and upload.

I want one test that covers the whole lifecycle. It records a count in the "in" column and one in the manning column (count indicator 3). It ends the ride through the tabs menu item 103, which relies on `DialogFactory` confirming itself under tests. It then asserts that the ride is still stored but `isActive()` is false. After that it points the gateway properties at a local server and runs `ResultSyncCommando` for the questionnaire. Finally it reads what arrived.

For the server I use the `StandInServer` as a JUnit `@ClassRule` loaded with the "syncserver" setup, so there is one instance per test class. This is the same approach as the push token test. I prefer this to stubbing the transport inside the app. A stub would skip the real request building and serialisation, and those are what I want pinned down. With a real server I can list the files under `uploads/traffic/traffic` in `SERVER.data()` and parse the single upload with Jackson. The configuration is done through `IMQuestPropertiesDAO`: protocol http, host 127.0.0.1, the server's port, host mapping off, mandator "acme", user "anna". The password is stored encoded with `CxStringEncoder`, the way the app would store it, so the sync decodes it as usual.

The fixture has to become a plausible questionnaire, or the sync will probably fail while building results. I add a root chapter 0 with parent -1 and a chapter 1 of type 1 named "c1" under it. The question becomes id 2 with type 3, text, chapter 1, and empty direct and coded answer arrays. It is linked into the questionnaire tree through a `SortedHashtable`. The questionnaire type is set to 0, and the chapter entities are stored with `storeChapterOfQuestionnaire`. I also change the task type from 100 to 101. That is probably what makes this task count as a traffic counting task on the sync path, but I need to check this against the code that reads the type. I also need to re-run the existing tests in this class, because all of them share this setup.

The assertions pin down several things. The uploaded `rideID` is 4711. `counts` has three entries. The second entry has 1 at index 0 of both its "in" and "manning" arrays, which shows that the manning increment is not dropped or folded into another column. After the sync, `getAllRides` is empty, so the ride is deleted only after a successful upload and not when it ends. Both the end-ride step and the sync run on the backend thread, so each step needs `settle()` to drain the backend thread and the main looper before I assert anything.

Reading with `findFirst()` assumes that exactly one upload lands in that directory. That holds because the server is fresh per class and only this test syncs. If another test starts syncing later, this assumption needs another look.